The publish screen's code is hard to read because of vague local names. The post text read from the input box is held in a variable called `ed`. The address that comes back from an image or video upload is a parameter called `string`. A reader has to trace each one to learn what it holds. The same loose naming shows up in the uploader callback interface and in nearby screens. I want these names to say what they hold, so the publish flow reads clearly at a glance. The publish, image upload and video upload behaviour must stay exactly as it is.

In `PublishActivity`'s send click handler, the content text is read into `ed`, checked with `isEmpty()`, and then passed as the first argument to `putAddProduction`. The name `ed` most likely echoes the `EditText` field `ed_context` rather than the value itself, so I'll call it `text`. In the two `ImageUploaderView.getUrl` callbacks, the parameter is named `string`, which only repeats its type. In the image case, that value goes to `pubImagesAdapter.setData` and to `Log.e`. In the video case, it is added to `mVideoList`, passed to `tv_video.setUp`, and logged. The interface doc already says the value is the address read from the upload reply, so `url` is the honest name.

This is purely a rename, with no logic touched. The empty-text toast, the nine-image check that hides `item_add`, the type "1" and "2" branching of image JSON versus video address, and the log tag `pub_img` all stay the same. I'll rename the parameter in the `ImageUploaderView` interface as well, so it matches the implementations. Java doesn't require parameter names to match across an interface and its implementations, but keeping them aligned avoids confusion. The other implementers of that interface probably still need a look.

While doing this, I'll tidy nearby spots with the same problem. In `LibraryOfResourcessActivity`, `mCounts` is actually the page number and `mCountss` is the download count handed to the adapter, so they become `mPage` and `mDownloadCounts`. In `PubImagesAdapter`, `img_Bean` is really an image URL, so it becomes `imageUrl`. No new behaviour needs testing. A build plus a quick manual publish with images and with a video should confirm nothing shifted.